The logged-in user's data is reached through a holder class whose name no longer fits how the codebase refers to it. The buy-coin screen, along with the other screens that read the user's rates, id, score and profile, should use the current account accessor so the code reads consistently and keeps compiling after the rename.

Today BuyCoinActivity imports CurrentUser and, in initData, fills the mycoin_buycoin_rate string with CurrentUser.get().moneyrate and 1. The holder is moving to the name Account, and every caller has to follow, or the build breaks. This is a mechanical rename. I keep Account.get() returning the same object with the same fields, so moneyrate, coinrate, scorerate, id, nick, header, scorerules and updateScore still work as before. I do not add a compatibility alias, because that would leave two names for one thing. In this file only the import and the single call in initData change. The rate text should come out exactly the same.

The same swap applies to ExchangeCoinActivity, ExchangeScoreActivity, QrcodeActivity, ScoreActivity, CoinActivity, UserInfoActivity, ChatActivity and the myhabit ListView. That includes the comment in UserInfoActivity, which says the id must be non-null. ChatActivity also moves from FileUtils.getRootDir to getRootPath, and I still need to confirm that method exists. There is little to test beyond a clean compile and a check that the buy-coin rate label still shows moneyrate against 1.